The gender picker's click handler passes raw magic values to the framework: the number 81 as the popup gravity and the string "input_method" as the service name. A comment has to explain what 81 means. The code should say what it means directly, so readers don't need to decode numbers, and behaviour should stay the same.

When the gender view is tapped, ShowGenderPopupListener lazily creates a SexPopWindow and shows it anchored to sexView with gravity 81. A comment says 81 puts the popup at the bottom centre, like the date picker. The listener then looks up the input method service by the literal "input_method" and hides the keyboard if it is active. Both values match framework constants: 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and "input_method" is Context.INPUT_METHOD_SERVICE. I'm swapping in the named constants and dropping the comment, since the expression now explains itself. That needs imports for Gravity and Context.

I keep the OR'd gravity flags rather than defining a local constant. The other listeners and popups get the same rewrite, and the framework names are already what a reader expects to see. The runtime values are identical, so placement, lazy creation and the keyboard check behave exactly as before. There is no new logic to test. At most, a check that the popup still appears at the bottom centre when the gender view is tapped.